On the delivery note settings screen, users can pick a discount type, a tax type, a tax rate on the total, whether bank details are shown and whether UPI details are shown. None of these choices survive a save: only the prefix, serial number, HSN display, messages and signature-block choice reach the server. The UPI row also does not show the stored value when the screen opens. All five choices should be saved with the rest, and the UPI row should show its current value on open, so that delivery notes follow what the user chose.

Today the save click listener builds a HashMap of form keys. It sends the delivery-note prefix and serial number, `is_display_hsn_code`, the top and bottom messages and `isDisplaySignatureBlock`. The discount-type, tax-type, bank-info and UPI rows can each be opened and changed, and the tax-rate field can be edited, but the listener never reads any of them. That is why the choices are lost. There is also a gap on load: the block that fills the screen sets up the other rows and the top message, but it never puts anything into `labelSelectedDisplayUpiDetails`. So that row does not reflect the stored value.

The existing save code does not keep separate state for the selections. It turns each label's display text back into a parameter value through converters such as `DisplayHSNCode.convertDisplayToParamValue` and `DisplaySignatureBlock.convertDisplayToParamValue`. I'll follow the same route for the new keys instead of adding fields that the sheets would have to keep in sync. `DiscountType.convertDisplayToParamValue` and `TaxType.convertDisplayToParamValue` cover discount and tax. They feed `discount_settings` and `tax_settings` directly, and from how they are used they probably already return strings. `DisplayBankInfo.convertDisplayToParamValue(...)?.toString()` covers bank details, matching the HSN and signature pattern. UPI is a plain yes/no, so I'll use `BinarySetting.fromDisplay` from the settings package for the save and `BinarySetting.toDisplay` for the load. The screen already imports `YesNoSelectionBottomSheet` from that same package. `tax_rate_on_total` comes straight from `inputTaxInPer`'s text.

Failed conversions behave differently by key. The discount and tax converters probably give an empty string. `BinarySetting.fromDisplay` probably falls back to 0. The bank converter yields null, as HSN and signature do. I'll reword the comment above the listener so it lists all the label-derived keys and says an unconvertible label yields an empty, 0 or null value. On load, `DeliveryNoteUtils.getDisplayUpiDetailsValue()` is a string, so `toByteOrNull()` maps anything odd to null, and `toDisplay` should take that nullable value. The tax rate is sent even when the tax type is not "on total"; I'll check whether the server minds.

I also need to confirm that the server key names match what the rest of the app reads. That means `discount_settings`, `tax_settings`, `tax_rate_on_total`, `is_display_bank_details` and the camel-case `isDisplayUpiDetails`. Note that the last one mixes naming styles with its neighbours.

A test should drive the real screen. It should choose on-total tax, type 12 into the rate, choose on-total discount, pick No for bank details and Yes for UPI, then press save. It should then assert that the stored delivery_note settings are "on_total", "on_total", "12", "0" and "1". This pins both the keys and the value conversions.